Several names in the game code are misspelled or misleading. The public banner helpers on Main are called HideAdmobBannder and showAdmobBannder: the spelling is wrong and the capitalisation differs between the two. Main also has a callback named mInterfaceInstatce and a share intent named eEmail. Other files have similar problems: a constant spelled EMAIN_MESSAGE, a sprite field named track that actually holds a house, and locals called Time and tmp. I want these named correctly and consistently, so readers can find things and are not misled. Behaviour must stay exactly the same.

Main exposes two static banner helpers. Both post a Runnable so the view change happens on the UI thread. One is HideAdmobBannder, capitalised, and the other is showAdmobBannder, lowercase, and both add a stray letter d to "Banner". In the loading code, the IAsyncCallback handed to AsyncTaskLoader.execute is named mInterfaceInstatce. That name misspells "Instance" and uses a member prefix on what is a local. In shareIt, the ACTION_SEND intent is called eEmail, even though it opens a generic "Share via" chooser with text/plain content. None of this is a bug; the names are just wrong or misleading. I will use hideAdmobBanner and showAdmobBanner, which follow lowerCamelCase like the rest of the static API. I will also use loaderCallback and shareIntent, which say what each object is for.

The banner helpers are public static, so renaming them means updating every caller in the same change. MenuScene.back and MenuScene.run call them, as does the how-to button handler. GameScene.back, its setup, and createOverScene also call them, and so does JobsTest. I considered keeping deprecated aliases under the old names. There is no outside consumer to protect, so aliases would only keep the typo alive. I will search the project once more for the old spellings so no caller is missed.

In other files I am fixing EMAIN_MESSAGE to EMAIL_MESSAGE, and its references probably need checking too. House's field track becomes house. GameScene's tmp and tmpScore become enemy and shownScore, and Duration's Time becomes durations. All of this is local or private except the constant. No logic changes, so the existing tests, such as the JobsTest pause path, only need to compile against the new names and pass unchanged.